GetProfilePersonalDetails still depends on the profile module's own ProfilePersonalDetails model and does not satisfy the shared FlowUseCase contract. Its stream is a suspend function run in domainContext, and its perform is not declared as an override. The profile data it reads has moved to the shared profile model, where currentLocation is wrapped rather than a plain value. The use case should build personal details from the shared model and expose stream and perform as the shared interface now expects, so that callers such as the apply documents screen can use it.

Today the use case imports ProfilePersonalDetails from seek.base.profile.domain.model.personaldetails. It maps each Profile into that model in three places: the flow path, the stream path and the flow built inside perform's branch. Each time it copies personalDetails, emailAddress and currentLocation straight across. On the shared Profile, currentLocation is probably a wrapper holding the location in a value property, so passing it straight into the shared ProfilePersonalDetails no longer type-checks. The fix is to read currentLocation.value in all three mappings. Sibling use cases such as GetProfileVisibilityOptions and GetVerifiedIdentity get the same treatment: they unwrap with .value and move to the shared imports.

The interface has also changed. stream() is no longer suspend, so I switch it from domainContext to domainFlow, which builds the flow lazily instead of suspending to return it. perform() gains override, because the interface now declares it. I keep perform's domainContext and its branching on profileRepositoryType unchanged. For non-PROFILE repositories it still takes first() from streamFlow and still throws NoSuchElementException if the flow completes with no Profile. Non-Profile emissions are still dropped as before.

The edge case I care about is a profile with no current location. currentLocation.value is probably nullable, so the shared model's field has to accept null; I need to check that. Callers that used to import the old ProfilePersonalDetails need their imports updated. A test should check that stream() emits personal details with the unwrapped location, that it emits nothing until a Profile arrives, and that perform returns the same result for both repository types.